The ad listeners and click handlers that open the Twitter downloader screens depend on TwitterActivity and TwitterActivity_MainActivity at compile time, through imports and class literals. Because of this, the ad and dashboard code cannot be built without the twittervideodownloader package. We want these launch points to keep opening the same two screens under the same conditions, with the package no longer needed on the classpath. This matters so the Twitter feature can be kept apart from the ad-handling code, or moved out of it, without breaking the build of the rest of the app.

Right now TwitterAdListener2.onAdClosed chooses what to do from owner.twitterAdCloseAction. For 1 and 8 it shows the promo dialog. For 5 it takes another branch. For 2 and 6 it builds an Intent from TwitterActivity.class, and for 3, 4 and 7 it uses TwitterActivity_MainActivity.class, then calls owner.startActivity. The Facebook-based TwitterAdListener, TwitterDownloadClick and TwitterClickListener follow the same pattern. All of them import the twittervideodownloader classes only to get one or both of those class literals. That import is the only thing that ties this code to that package at compile time.

My fix is to build each intent with new Intent().setClassName(context, fullyQualifiedName) and then drop the imports. That keeps an explicit component, so the same activity is resolved within the app's own package and the behaviour matches the class-literal version. I don't want an implicit action string, because that would mean adding intent filters and would change how the activity is resolved. Reflection through Class.forName only adds failure modes. The cost of strings is that a rename or move of either activity is no longer caught by the compiler, and startActivity would throw ActivityNotFoundException at runtime. So the names must match the manifest declarations exactly, and that still needs a check. The same literal now appears in many places, so a shared constant would help later. For now I'm keeping each call site self-contained.

I have to apply the same edit to every listener and click handler that references these activities, or the decoupling is pointless. The other files may need a look for remaining references. A test should set each action value and check that the started intent's component class name equals the expected fully qualified string. It should also check that the manifest still declares both activities.